The screen that shows a single event does not build against the standard Firebase Android SDK. Its auth, Realtime Database and Storage calls, and its listener and error types, use short, unclear names (such as `auth.i()`, `user.U1()`, `FirebaseDatabase.b().f()` and `ca.DataListener`) that match nothing in the public API. I want this screen written against the normal Firebase API, like the other screens being fixed, so the project compiles. Its behaviour must stay exactly the same: owner-only edit and delete buttons, the full delete sequence, and loading an event by id from a link.

The event detail activity does three things with Firebase. It checks whether the signed-in user owns the event and, if so, shows the edit and delete buttons. The delete handler removes the event from the user's list, the church's list, the geofire index and the events node, and then deletes the stored image. When opened with an "id" extra, it reads the event once and displays it. All of this goes through calls whose names are unclear: `i()`, `U1()`, `b()`, `f()`, `g(...)`, `z(...)`, `D()`, `c(...)`, `k()` and `e()`. It also uses `ca.DataListener` and `ca.DataError` in place of the SDK's listener and error types. None of these resolve against the public Firebase SDK, so the file does not compile.

Other activities are getting the same treatment. In the edit screen, `U1()` becomes `getUid()`, `E(...)` becomes `setValue(...)`, `c(...)` becomes `addListenerForSingleValueEvent(...)` and `g(...)` becomes `getReference(...)`. In the inbox screen, `z` becomes `child` and the `ca.*` listener becomes `ValueEventListener`. That gives me a consistent mapping, and I want this file to follow the same one rather than invent its own.

Here is the mapping I will apply:
- `auth.i()` becomes `getCurrentUser()`, and `user.U1()` becomes `getUid()`.
- `FirebaseDatabase.b()` becomes `getInstance()`, with `f()` as `getReference()` and `g(path)` as `getReference(path)`.
- `z(...)` becomes `child(...)`, and `D()` becomes `removeValue()`.
- `storage.k()` becomes `getReference()`, and `storageRef.e()` becomes `delete()`.
- The imports switch to `DatabaseError` and `ValueEventListener`, and the `onCancelled` parameter type changes with them.

The listener registration needs the most care. In the edit screen, `c` maps to a single-value read, while in the inbox `d` maps to a persistent `addValueEventListener`. This screen's deep-link load uses `c`, so it must become `addListenerForSingleValueEvent`. A persistent listener would re-run `displayEvent` on every remote change, and the comment there says `displayEvent` runs only from `onDataChange`, after the data arrives.

Behaviour has to be preserved exactly, including some odd parts. The ownership check still relies on `ownerUid.contentEquals(...)` throwing when `ownerUid` is null. The surrounding try catches that, so both buttons stay hidden. The removal order stays: user entry, church entry, `geoFire.removeLocation`, the event node, then the image. The user and church removals keep their separate empty catches. The image is deleted only when `imageUrl` is non-empty, and both storage listeners stay empty. The `Log.v` on `imageUrl` stays as well. I am not fixing anything here, only making the calls resolve. Any change in semantics should be a separate decision.

Beyond this file, I still need to look for other places in the project that use the `ca.*` types or these short method names, since they will fail the build the same way. The project also needs to depend on the regular Firebase auth, database and storage artifacts.

For checking, the first bar is a clean compile with no `ca.` imports left. Then I would test behaviour:
- A user whose uid matches `ownerUid` sees both buttons.
- A different user, or an event with a null owner, sees neither.
- Deleting clears the `users/<uid>/eventos/<key>`, `igrejas/<church>/eventos/<key>`, geofire and `eventos/<key>` nodes, plus `eventos/<key>` in storage when an image URL exists.
- Opening by id triggers exactly one read, and later edits to the node do not refresh the screen.